The protocol page in the student settings has fallen out of step with the libraries and project APIs it depends on. Its calls to the router, the Kodein data-source holder, the web view wrapper, the event bus, the display helper, resource items and the permission helper use names and shapes those APIs no longer offer, so the page no longer builds. It needs to build again and behave exactly as before. On pads and on phones, the confirm button must open contract signing, a signed contract must reload the page, and the view button must export and preview the PDF. The page also needs to be testable.

Today the fragment shows a protocol's web page with a bottom button. While the button reads "确认学习服务协议", tapping it opens contract signing. On a pad that happens through an activity route. On a phone a fragment is built from a route and posted over EventBus for the host to show. When a ContractSignedEvent arrives, the label becomes "查看电子协议" and the web view reloads. Tapping the button then asks for storage permission, trims the PDF cache, prints the page to a PDF and opens a preview of it. The preview also opens as an activity on pads and as a posted fragment on phones. The back button walks web history before leaving.

The problem is that nearly every outside call uses a surface that no longer matches what the project provides. Routing goes through `a.c()` with single-letter methods (`a`, `P`, `R`, `z`, `g`) whose meaning is unclear at a glance. The data source comes from `DataSourceKodeinHolder.getKodein()`, the web view from `getWebView()`, and the event stream from `EventBus.toObservable`. Padding uses `DisplayUtil.dp2px`, the resource item is built with an `extension` argument, and permissions use `CustomGranterUtils.with(...)` with `permission`/`setShowRationale`/`setSource`/`onGranted`. I still need to check each one against the current API before relying on the mapping.

I'll move each call to its current equivalent rather than add compatibility shims that keep the old names alive. For routing I'll call ARouter directly: `build(path)`, `withSerializable` for the preview model, `withString` for ids and paths, `navigation()` to go, and `navigation(ResourceApi::class.java)` for the service. Those names say what each argument is, which the single letters never did. `navigation()` on a fragment route returns the instance, so the casts to `BaseFragment` and the EventBus posts stay as they are. The rest are direct renames: `DataSourceKodeinHolder.module`, the `webView` property, `EventBus.observe`, `fileType = "pdf"`, and `CustomGranterUtils.create` with `setPermission`, `setFlag(false)`, `setTag("protocol")` and `request`. I should confirm that `setFlag(false)` really means what not showing a rationale meant, and that `PreviewModel` is serializable, since it now travels through `withSerializable`.

There are a few edge cases. `dpToPx` returns a float, so I add `.toInt()`, which truncates. On densities where 10dp isn't a whole number, the padding may come out a pixel different from before, which is acceptable for a title inset. The `webView!!` dereferences still throw if the wrapper is missing, and I'm not changing that here. `contractId` and `from` go in as strings exactly as before. The phone path for contract confirmation still hardcodes "ProtocolWebViewFragment" as `from`.

Other code has to move with this. The PDF preview fragment uses the same helpers under their current names: `onceClick`, `GranterUtils.create` with `addPermissions` and `request`, `PreviewPagerFragment.newInstance`, and `previewResource`. `Printer.printToPdf(context, webView, filePath, onPrinted)` has to accept the `webView` property and hand back the written path, because the preview route is built inside that callback. Any other users of the old names will probably need the same treatment.

A Robolectric test should pin this down on a pad. It seeds a contract for the student, fetches it through the lesson data source, and opens it via `SettingContainerFragment.gotoLessonProtocolPage`. It then checks that the title shows the protocol name and the button reads the confirm label, and that clicking starts `ContractConfirmActivity` with the right `contractId` extra. A second test should open a PDF model by the preview route the page uses. Robolectric has neither the web view's print adapter nor PdfRenderer, so the printing itself stays out of the tests.